Two type names used in this settings code are ambiguous or mismatched: the box measure policy result is typed as `BoxMeasure`, and the drag axis check compares against `Axis.Horizontal`. They should use the project's renamed types, `MeasurePolicy4` for measure policies and `ScrollAxis` for scroll and drag axes, so this file compiles against the updated definitions and reads consistently with the code around it.

This file still refers to two types by their old names. In the composable that lays out a box, the result of `BoxLayouts.rememberBoxMeasurePolicy` is held in a local typed `BoxMeasure`. In `mainAxisOffset`, the axis from `state.getSettings().axis` is compared against `Axis.Horizontal`. Elsewhere in the project these are probably being renamed: the measure policy type becomes `MeasurePolicy4`, and the drag or scroll axis enum becomes `ScrollAxis`. If that is right, then once `rememberBoxMeasurePolicy` returns `MeasurePolicy4` and the settings axis field is a `ScrollAxis`, this file stops compiling, or compares values of unrelated types.

I update only the local's declared type and the enum constant. The call arguments, the grouping keys and the bit-mask expression all stay the same. So does the branch that reads the low 32 bits of `packedOffset()` as a float when the axis is not horizontal. I still need to check that `ScrollAxis` has a `Horizontal` constant and that the imports resolve. A test should cover `mainAxisOffset`. For the packed value `0x3F800000_40000000`, the comment says the horizontal axis reads 1.0 and any other axis reads 2.0, so the test should expect exactly those results for each axis.